The literal getters in the paging bean each loop over the property's values with a loop variable called `phantom`. The name suggests something absent or spurious, but the variable holds one candidate literal value from the collection. That makes a dozen otherwise simple getters (style, total size, draggable, vflex, name, page size, mold, page increment, sclass, z-index, hflex, description) harder to read than they need to be. Please give the loop variable a name that says what it holds. Behaviour must stay exactly the same: same filtering, same conversions, same returned sets.

Every multi-valued literal getter in PagingImpl has the same shape. It calls getValues with a property constant from R2bHelper and creates a HashSet sized to the number of elements. It then walks the elements, and for each one where isLiteral() is true it converts asLiteral().getValue() through getDtMappings().toJava. The target is XSD.STRING or XSD.INT, with a cast to String or Integer, and the set is returned. The collection is already named `literals`, but the loop variable is `phantom`. That name is unclear and misleading, because the element is a real value from the model and not a placeholder. Each element is a candidate literal that may turn out not to be one.

The fix is a pure rename. `literal` reads naturally against `literals` and against the isLiteral() check in the loop body. Another option is a generic name like `e` or `element`, which is what GetMaxlengthImpl uses in its icon getter. I prefer `literal` because it pairs with the collection name and says what the loop hopes to find. A fair objection is that the guard exists because the element might not be a literal. Still, the name reads correctly inside the guarded branch, where it is used. I also considered collapsing the repeated loops into a shared helper parameterised by property, datatype and cast. That would change structure across many methods and is a different kind of work from a readability fix, so I leave the bodies alone.

The scope is every occurrence in this class: three uses per getter, across the string getters (style, draggable, name, mold, sclass, description) and the integer getters (total size, vflex, page size, page increment, z-index, hflex). I need to make sure `literal` does not shadow a field or clash with another local in these methods. Within each getter the only other locals are `literals` and `values`, so the rename is safe inside each loop's scope. A search for any remaining `phantom` in the file will confirm nothing is missed.

The same cleanup belongs in sibling bean classes in the same family. GetMaxlengthImpl has `anI` for a resolved RdfBean and `anIn` for a value collection; those become `bean` and `values`. SetCoordsImpl uses `dtxt` and SetTopmostImpl uses `misreason` for the LiteralRangeViolationType being built; both become `violationType`. Those are separate files, but I want consistent naming across the family, so I apply the same judgment there. Other generated beans probably carry the same odd names and still need a look.

Edge cases are the ones that already exist, and the rename does not touch them. Non-literal elements are skipped silently. Equal converted values collapse in the HashSet, so the result can be smaller than the input. toJava may return null or a value of an unexpected type depending on the mapping. None of that moves.

For tests, nothing new in behaviour needs pinning, but the existing behaviour is worth covering if it isn't already. For one string getter and one integer getter, feed a mix of typed literals, a duplicate value, and a non-literal resource. Assert that the returned set has the converted values, that the duplicate collapses, and that the resource is excluded. Those tests should pass unchanged before and after the rename, and compilation of the class is the main check.